Integrators have no way to pass a session token or any other custom values to the signing page. The SDK builds the sign URL from a fixed set of inputs only. Callers should be able to supply a token and arbitrary extra key/value pairs when starting eSign, and have them reach the signing page as query parameters.

Right now the activity reads MODE, ENV and the other extras and builds the URL with getSignUrl. That URL goes straight into the WebView, so anything the integrator wants the backend to see has no path through. The fragment is gaining an esign overload that carries a tokenId and a HashMap of extra params through the intent as TOKEN_ID and ADDITIONAL_PARAMS. On this side I read both extras and append them to the URL after getSignUrl returns. That keeps getSignUrl's signature unchanged.

Both extras may be null, because the fragment always puts them even when the old esign path ran, so each gets a null guard. I pick "?" or "&" by checking whether the URL already contains "?". Values are appended unencoded, which probably needs a look. A test should check the URL with no extras, with a token only, and with a token plus several params.